The TalriTec presenter factory takes every dependency through a custom DaggerProvider type. The other presenter factories in this module are moving to the standard javax.inject provider, and this one needs to follow. While it keeps the custom wrapper, the graph can't hand it standard providers, and it stays inconsistent with its sibling factories. The factory should accept, store and pass on the standard provider type for all of its dependencies. Parameter order, the mapping of fields to types and its behaviour should not change, so that existing callers that pass arguments by position keep working.

Today the factory imports DaggerProvider from the provider package. It declares one private final DaggerProvider field per dependency, from TalriTecRepository through to ErrorHandler. The constructor takes the same list in the same order and assigns each argument to its field. The static create method repeats the list and forwards it to the constructor by position. The comments warn that field names don't match the types they carry, for example timerProvider holds the ConnectionObserver and prefsProvider holds SelectOldGameUseCase. They also say the four places (fields, constructor, create, and the get/newPresenter path) must stay aligned because everything is passed by position.

What's needed is a type switch, not a change in behaviour. The neighbouring factories (EvbeTix, UnderAndOver, DorreTro) are being moved from their DaggerProvider imports to javax.inject.Provider in the same pass. This one has to follow, or anything that builds it with standard providers won't compile. The cleanest fix is to swap the import and replace the type in every field, constructor parameter and create parameter.

I considered an adapter that wraps a javax Provider into a DaggerProvider inside create, and keeping the custom type as an overload. That would leave two ways to build the factory and double an already 36-parameter signature. It would also keep this factory out of step with the others being migrated. The get path probably only calls get() on each provider. If so, the call sites in the body shouldn't need to change at all, but I still need to confirm the method names line up.

The main risk is the position-sensitive list. I must change only the type wrapper and leave every generic argument, every parameter name and the order exactly as they are. That includes the ninth slot, TorsaRiaType, which sits just before the router as the comment says, and ErrorHandler staying last. The misleading names stay as well, because renaming them now would mix a cleanup into a type migration and make mistakes harder to spot. The create body forwarding to the constructor doesn't change.

Other places probably need attention. Anything that still constructs this factory with DaggerProvider instances has to switch, along with any component or module code that builds it and any test doubles that implement the old interface. Once every factory has moved, the DaggerProvider type itself may become unused, but whether it can go depends on other users I still need to check.

A test should build the factory through create, with a javax.inject Provider for each dependency returning a distinct mock. It should then call get with a NavigationRouter and check that the presenter receives each dependency in the right slot, especially TorsaRiaType, ConnectionObserver and ErrorHandler. That pins the position mapping, so a later edit that reorders parameters fails loudly instead of wiring the wrong object into the presenter.